DrawExpressAdView2 no longer fits the reorganized ads core. It still imports AdPlatformType and AdType from the old constant package and AdResponseCallback from the old network package. It also reports events through a ReportHelper method that is being retired. The view should build against the current package layout and report GDT ad events the same way the other platform adapters now do.

DrawExpressAdView2 implements AdResponseCallback and uses AdPlatformType and AdType from packages the ads core has renamed. Constants now live under com.ab.ads.constants, and the callback lives under com.ab.ads.request.callback. Its reportAd method sets the ad id and the GDT platform type on the AdReportData. It then calls reportTrace on GdtReportHolder's report helper. The TT adapters are moving to one report helper whose per-event entry point is reportRewardEvent. Those include the splash, interstitial, full-screen and draw-express adapters. So the GDT side should go through the same method rather than keep a separate trace path.

The smallest fix is to update the three imports and swap reportTrace for reportRewardEvent, keeping the (entity, adSlotInfo) arguments. I am not touching the class's structure or the callback contract. I still need to confirm that GdtReportHolder's helper has a reportRewardEvent overload taking AdReportData and AdSlotInfo. I also need to check for other GDT callers of reportTrace. A test should check that reportAd passes the entity through with the ad id and the GDT platform type set. It should also check that the view compiles and registers as an AdResponseCallback.